When sellers are grouped into a cluster on the search map, the cluster should show the sellers it holds as a compact list of their names with a count. It should not render a full profile summary row for each seller. Listing clusters already have a test that checks what their info window offers. Seller clusters have none, so a regression in what they show would go unnoticed. I want seller clusters to present their members by name, and I want a test on the search screen that proves it for a known area of the map.

Today `ClusterItemsSection.profileSummaryList` loops over the profile summaries. It opens a keyed group per summary id and calls `ComposeScreensKt.renderProfileSummary` for each one. It restarts through a `UiHelpers.restart` lambda. That gives one full summary row per seller, not a names-and-count view. There is also nothing a test can easily grab to read back which sellers the cluster holds.

I plan to have `profileSummaryList` remember a `PageGridScreen` built from the summaries with kind 1 and invoke it. The restart scope gets a `ListActionContent`. `clusterItems` and `CommonComposables.ProfileSummaryMarkers` also set their restart scopes directly, and their list parameters become `ArrayList`. The main point is the remembered grid object. A test can find it with `AppHarness.remembered(activity, PageGridScreen.class)`, filter on kind 1, and read its items. That is sturdier than walking rendered rows.

The new test in `SearchScreenTest` follows the listing-cluster test:
- Grant coarse location, sign in, place the device at 42.79, -86.10, call `checkPermission`, and wait for `mapLocation`.
- Select the tab with classId 2 and wait for `MAP_SELLERS` with non-null `mapBounds`.
- Fire the kind-26 dispatcher for `model` with bounds from (42.0, -87.0) to (43.0, -86.0).

The seller names Green Acres Farm and Lakeside Bakery probably come from test data inside those bounds. I compare the names as a `Set` because cluster order isn't meaningful. That does mean a duplicated seller wouldn't be caught. Every check uses `waitFor` because location, mode switching and the seller fetch are asynchronous. The cast of `items` to `List<ProfileSummary>` is unchecked, which is acceptable in a test.